The comments in the generated binding classes refer to members like executeBindings() and invalidateAll() by their long names, while the runtime names people actually meet are short ones such as d() and j(). So a reader cannot easily match a comment to what they see when tracing a binding. In this group binding class, as in the other binding classes, the comments should use the short runtime names and say once which long name each one means. The code's behaviour must stay exactly as it is.

Right now the class doc of GroupBindingImpl explains the dirty bits: 0x1 progressVisibility, 0x2 group, 0x4 listener, 0x8 viewModel and 0x10 full rebind, with local ids 0 and 1 watched. Several comments then point at other members by their long names. The mDirtyFlags doc says invalidateAll() in the constructor narrows the flags to 0x10. The comment in invalidateAll() says every mask in executeBindings() includes 0x10. The one in setListener says 0x4 is in no mask of executeBindings(). The one in onFieldChange ties ids 0 and 1 to updateLiveDataRegistration in executeBindings(). Someone who sees d() or j() at runtime has to guess which of these is meant.

I cannot rename the methods. invalidateAll() and the others are @Override members of the data-binding base class, so their declarations keep their names. Writing both names into every comment would clutter them. So I am putting one mapping note in the class doc: d() is executeBindings(), j() invalidateAll(), h() hasPendingBindings(), q() requestRebind(). Then the individual comments use the short names. I list all four even though this file's comments only use d() and j(). That keeps the note word-for-word the same as in the other binding classes getting the same treatment, and h() already appears in some of those.

Only comment text changes here. The dirty-bit values, the masks, and the requestRebind() and notifyPropertyChanged(3) calls stay as they are. No test can observe this, so the check is that the class still compiles and the bit descriptions still match the code. The other binding classes need the same header note and the same renaming in their comments so the wording stays uniform across them.